When an order is accepted or shipped from the order detail screen, the other views do not find out. The order lists, the badges and the buyer notice stay stale, so the order still looks pending until a later refresh. Accepting or shipping from the detail screen should update them just as it does when done from a list row.

In OrderDetailActivity, a successful accept sends only the reminder.order broadcast, posts the sync command and may show the list's empty layout. A successful ship calls playItemAnimation when pendingView is non-null, and that animation is probably what tells the lists the order moved. On the detail screen nothing sets pendingView, so it stays null. The ship path then does nothing, and the accept path never sends an accept notice at all. The lists, badges and buyer notice listen for order_comfirm_success and order_delivery_success carrying an OrderId. I keep those action strings exactly as the receivers expect, "comfirm" spelling included.

I send those broadcasts directly from the activity. Faking a row view just to reuse the animation would be awkward. For shipping, I send the broadcast only in the else branch, because when pendingView exists the animation probably covers it and a second notice would act twice. For accepting, I send it right after the reminder broadcast. The receivers deserve a look to confirm that a repeat notice for the same order does no harm. A test should open an order from a list's "view details", accept it and then ship it, and check that the server state changes and the order leaves or moves between lists.